Code across the app still reaches Android context helpers, such as the debuggable-build check, through static utility objects like AppUtils. We want these read as calls on the Context itself everywhere, billing included, so call sites stay consistent. Behaviour in debuggable and release builds must not change.

In BillingManager, isPurchaseValid asks AppUtils.isDebuggable(application) whether the build is debuggable. That answer decides whether the "android.test.purchased" SKU returns true early. The only thing wrong is the calling style. The rest of the codebase is moving from AppUtils, SystemServices and PrefsUtils to Context extension functions in app.android, so this file would stay the odd one out. Since application is an Application, and so a Context, the debug extension can be called on it directly. The only import this file needs is the one for that extension.

I'm keeping the condition exactly as it is: the same SKU string compare, the same && order, and the same fall-through to normal validation otherwise. The only change is where the flag comes from. The extension must report debuggability the same way isDebuggable did; that still needs a look. A test should show the test SKU behaves the same in debuggable and non-debuggable contexts as it did before. Whether AppUtils can be deleted afterwards depends on whether any callers remain.